On the full post screen, the two report dialogs have their prompts crossed. Reporting a post asks about reporting a comment, and reporting a comment asks about reporting a post. Also, after a user confirms discarding a reply to a comment, the next comment they post is probably still sent as an answer to that old comment. Both should behave as the user expects.

In FullPostFragment, openPostReportDialog passes R.string.comment_report_confirm2 to SpinnerAuxDialog.newInstance, and openCommentReportDialog passes R.string.report_post_confirm. Everything else in the two calls matches except the dialog name. The fix is to swap the two message resources. I am leaving the dialog names, the report_causes array and the callback alone, so the result handling keyed on POST_REPORT_DIALOG_NAME and COMMENT_REPORT_DIALOG_NAME stays the same.

The discard-reply confirmation's positive button hides answer_to_layout and clears commentInput, but it never resets answerToCommentId. A later plain comment probably still goes out as a reply to the dismissed comment. I will set answerToCommentId back to -1 in that handler. I still need to check that -1 is the "no parent" value the upload path expects, and that other places clearing the reply state do the same.

Tests should cover two things. Each report dialog shows the correct prompt. After a reply is discarded, the next comment is sent without a parent id.